The change-password dialog's completion handler records which button was "pressed" using bare numbers (0 for success, 2 for failure without an error). Those magic numbers hide their meaning and can drift from the dialog's option values. The handler should record the dialog's named OK and cancel results instead.

When the asynchronous password-change job ends, asynchronousOperationEnded checks job.wasOperationSuccessfully(). On success it calls setPressedButton(0), then hides and disposes the dialog. On failure with no error it calls setPressedButton(2) and closes the dialog. On failure with an error it shows the error and leaves the dialog open for another try. The literal 0 and 2 probably mean OK and cancel, but a reader has to know the option numbering to tell, and a caller reading the pressed button compares against named options anyway. I'll use OK_OPTION and CANCEL_OPTION, which are probably reachable through the AdvancedDialog hierarchy; I still need to confirm they resolve there and hold 0 and 2.

If the values match, behaviour stays the same, so this is purely a readability fix. I'll update the comment above the branch so it names the options too. A test should check that a successful job leaves the pressed button equal to OK_OPTION and an error-free failure leaves it equal to CANCEL_OPTION.